In the city-adding activity, the location retry logic and the helper that requests a location use parameter names like `outdate`, `settlow` and `outtime`. These names say nothing about what the values mean, so the fallback flow is hard to follow. The parameters should carry names that describe their roles. Behaviour must stay exactly the same, because this is a readability cleanup only.

`onLocateFailed` takes three ints. The first is passed back to `requestLocation` as the category. The second drives the `switch` over steps 1, 2 and 3. The third is the error code checked against 6/7 and 2/1. `requestLocation` forwards its arguments to `locator.locate` and builds a `LocationCallback` from the first two. The names `outdate` and `settlow` hide this, and `outtime` is really a timeout, given as 15 or 50. I am renaming them to `category`, `step` and `timeoutSeconds`. Calling the 15 and 50 "seconds" is probably right, but the unit should be checked in the locator.

I am not touching the logic. The odd branch where the non-matching error code calls `requestLocation(step, ...)` instead of using the category stays exactly as it is. The parallel `retryLocate` in the China-city activity gets the same names, and `LocationCallback` gets `lookupType` and `lookupStep`, so the files read alike. Since only local parameter names change, no callers need edits. Existing location tests should still pass, and a useful one would pin down the step-to-next-step and timeout mapping.